The use case that sends subscribe and unsubscribe requests has an unclear name, SubscriptionUpdater2. The numeric suffix says nothing about what it does, and it makes the call sites in several screens harder to read. It needs a name that says it handles subscription change requests.

SubscriptionUpdater2 extends UseCase<SubscriptionChangeRequest> and is built from a MainActivity. It resolves the music API client and the music cache repository for the current user. Screens hold an instance of it as a field, and so does this holder's actionHandler. The class is fine. Only its name is the problem, because the "2" hints at a duplicate or a newer version and doesn't describe what it does. I'll rename it to SubscriptionChangeUseCase, which matches both the UseCase base and the SubscriptionChangeRequest type it handles. A rename is better than adding a wrapper or alias, because a second name for the same thing would just add confusion.

The rename touches more than this holder. SearchScreen, SearchListFragment, UserSearchFragment, ProfileFragment and ArtistProfileBlock all need their field types and constructor calls updated. SubscriptionCallable also needs its owner field and constructor updated. Behaviour doesn't change, so a successful compile is the main check. I'll also grep for any leftover references, and probably for reflection or string uses of the old name as well.